Creating station info for a line id that isn't recognized, or for a station page whose layout has changed, crashes with an uncaught exception instead of reporting an error. The station image URL is also wrong: it is built from the station page URL and the line id, not from the image location and the station. Failures should set the error state callers check, and the image URL should point at the station's picture.

The constructor picks stationUrl by matching lineId exactly against a fixed set of line ids. Any other id leaves stationUrl null, so the replace inside the try block throws NullPointerException. Parsing has the same weakness. first() returns null when div#stationInfoContent is missing, and the childNode indices count whitespace text nodes, so a small markup change or a short page throws NullPointerException or an index error. Only IOException is caught, so all of these escape the constructor and hasError never gets set, even though it exists for exactly this. I could add a null check for stationUrl, another for wrapper, and bounds checks on every childNode call. But the markup can break in many ways, and every one of them means "could not load station info". So I'll widen the catch to IOException or RuntimeException and let all of them set hasError. I'll also fix the comments that say these exceptions escape. The cost is that a real programming bug inside the block will also just show up as hasError, with the stack trace still printed.

getStationImgUrl currently substitutes lowercased lineId into stationUrl, which is the info page URL, not an image. It should fill the image URL template with the lowercased stationId. I need to check that such a template exists on the class and holds the "####" placeholder. Tests should check three things: an unknown line id gives hasError true and does not throw; a page without the div does the same; and the image URL contains the lowercased station id.